When the "align thumbnails left" setting for small cards is changed while cards are already on screen, existing cards can show the text padding on the wrong side. That is because their layout was built for the old alignment. The text should always be padded on the side where that card's thumbnail is actually drawn, so text never overlaps the thumbnail after the setting is toggled.

`create` looks at `SettingsSingleton.getInstance().smallCardsAlignThumbnailsLeft` once, when it picks which layout to inflate: `holder_small_card_thumbnail_left` or `holder_small_card_thumbnail_right`. The binding code then reads the same global setting again, each time it binds, to decide whether to give `mTextWrapper` 68dp of padding on the left or to take the other branch. Holders get recycled, so one inflated under the old value can be bound after the user flips the setting. The padding then follows the new value while the thumbnail stays where the old layout put it, and the text ends up clear on the wrong side and overlapping the thumbnail.

The padding has to match the layout the holder really has, not the current global. I'll have the holder remember how it was inflated: a `mThumbnailLeft` field, set to true in the left-layout branch of `create` and left false for the right layout. The bind-time check reads that field instead of the singleton. Changing the constructor signature would also work, but setting a field in the factory keeps the change small. Holders made before the toggle then pad consistently with their own layout until they are replaced. A test should build a holder with the setting on, switch the setting off, bind a post that has a thumbnail, and check that the left padding is still 68dp.